The store list tab binding exposes only the progress bar, the tab recycler and the tab layout. Code that needs the store list view by its layout id has no field for it. The binding should hold and expose that view so callers can reach it.

Today FragmentTabStoreListBinding takes a ProgressBar, a RecyclerView and a TabLayout in its constructor. It stores them as progressBar, tabRecyclerView and tabLayoutStore. The store list view that callers want to refer to as rvStoreList has no public field. I add a @NonNull public final field of type android.view.View and give it as a new trailing constructor parameter, assigned first in the constructor. I put it at the end so the existing positional order stays as it is. The class comment stresses that the subclass's call order matters more than slot numbers. I type it as plain View because the concrete widget type is unclear from here. Callers can cast if they need more.

Every concrete subclass or creation site that calls this constructor now has to pass the extra argument. That still needs a look. The same pattern applies to several sibling bindings, such as FragmentRegionAddressListBinding and IncludeProgressBarBinding, which gain similar trailing view fields. A test should check that the view passed in the last position ends up in rvStoreList. It should also check that progressBar, tabRecyclerView and tabLayoutStore still get their own arguments.